When JBApplication starts, its injected fields (apiGuard, analyticsManager, chatClient, tripController) never get set, because the hand-written app component has no member injector registered for the application class. Startup should fill these fields from the component's providers so that services come up against the backend.

AppComponent keeps a map of member injectors. Its private inject helper wraps a lambda in an AndroidInjector.Factory, and androidInjector dispatches on class. Nothing registers JBApplication in that map. When DaggerApplication injects the application using what applicationInjector returns, there is probably no entry for it, so the lateinit fields stay unset. The application now stores the component in appComponent before returning it, so the component's providers can be reached from the app.

I am adding an init block that registers JBApplication and assigns apiGuard, analyticsManager, chatClient and tripController from the component's providers. tripController comes from airportCache. I am not writing a reflective or generated injector, because the existing inject helper already handles per-type lambdas. The init block has to come after the injectors map and the providers are initialised, because Kotlin runs initialisers in declaration order. I still need to check that order. userController, itineraryByRecordLocatorController and the other @Inject fields probably need the same wiring. The boarding-pass and reminder controllers are commented out for now. A test should check that app.chatClient is the same object as appComponent.chatClient.get(), and that tripController is the same object as airportCache.get().